The driver/caregiver address book screen passes itself to the shared paging helper through a forced cast to the next-page listener type. If the fragment doesn't match that type, loading results crashes at runtime. It should be passed as a compile-time-checked listener so paging works reliably.

When the student-list response arrives, the fragment hands info.totalPages, the adapter, info.stuList and the refresh layout to the paging helper. It passes itself as `this as OnNextPageListener`. That cast hides a type mismatch from the compiler, so any gap between the fragment and the expected listener type only shows up as a ClassCastException when a page loads. Only this file is changing. Probably the fragment already matches the helper's parameter type. Since that lines up, plain `this` type-checks, the cast is dead weight, and the OnNextPageListener import goes unused and can go.

I'd rather fix the types than keep the cast, because with the cast a mistake compiles and then fails on a user's device. I still need to check other callers of the helper, and the fragment's callback signature, so that requesting the next page and refreshing still do the same thing. A test should load a multi-page list and scroll past the first page. It should confirm that the next page is requested and appended without a crash.